The course episodes screen and its footer rows rely on bare magic numbers: the rating, certificate and files rows are told apart by the literal ints 1, 2 and 3, and the status-bar handling checks SDK level 30 by number. The footer's click handler and the view holder that fires it have to agree on those ints only through comments, so one can silently drift from the other. The sender and receiver should share one named definition of each row, and the code should read clearly without explanatory comments keeping the values in sync.

Right now the footer view holder calls onClickRow with 1 for rating, 2 for certificate and 3 for files. In the episodes activity, onClickRow casts its Object argument to int and switches on the same literals. It opens the rating bottom sheet, navigates to the certificate activity, or navigates to the files activity, and any other value does nothing. The only link between the two ends is a pair of comments. In the same activity the status-bar hide and show paths gate on SDK_INT >= 30, which is API R written as a raw number.

Constants already has TYPE_RATING, TYPE_CERTIFICATE and TYPE_FILES set to 1, 2 and 3. Their doc comment calls them view type ids that an adapter matches on, which does not describe how they are actually used, so I will reword it to say they are the footer row ids passed through onClickRow. I am reusing these constants rather than adding an enum or separate listener methods. They are compile-time ints, so they work as switch case labels. Keeping the values means nothing else that might still match on 1–3 changes meaning. The listener stays untyped (Object), so the cast stays as it is, and I am renaming the parameter to rowId in the interface and the activity so it says what it carries. For the SDK checks, Build.VERSION_CODES.R equals 30, so behaviour is unchanged. While I am in these files I will also clear up the misleading onBind parameter names and the Google sign-in request code in the same way.

A test should pin down that a click on each footer row reaches the matching branch, meaning rating opens the sheet, certificate goes to the certificate screen and files goes to the files screen. It should also check that the three constants stay distinct.